The play-screen renderer refers to libGDX types and methods by short, unclear names (`l`, `p`, `j`, `a`, `b`, `d`, `f_3`, `Gdx.g`) instead of the library's real API. As a result it probably doesn't build against libGDX, and it can't be read or maintained. I want it written against the proper libGDX API with the same drawing behaviour for every game state: ready, running, paused, game over and finished. Other code should also be able to read the vignette shader the renderer creates. The sibling menu, HUD and panel code is getting the same cleanup.

The renderer picks a draw routine from the state machine's current state. Each routine opens the sprite batch. Then it draws the shake effect's background with blending switched off, under the shake camera's matrix, and switches blending back on. After that it draws the layers and overlays under the HUD camera, and finally draws HUD elements under the rules camera. All of this calls things like `_spriteBatch.a(...)`, `.b()`, `.d()`, `.g()`, `.h()`, `hudCamera.f_3`, `camera.a()` and `Gdx.g`. The type names are just as opaque: `l`, `p`, `j` and `box2d.b`. None of these match what libGDX exposes, so the renderer and its imports need to be expressed in the real API.

I map each call from where it sits and what it is passed. Whatever opens and closes every routine becomes `begin()` and `end()`. The overload taking the shader field becomes `setShader`. The one taking a camera's `f_3` becomes `setProjectionMatrix(camera.combined)`. The pair wrapped around the opaque background draw becomes `disableBlending()` and `enableBlending()`. A no-argument call on a camera before it is used is `update()`. `Gdx.g` is the GL handle, `Gdx.gl`. The types become `SpriteBatch`, `ShaderProgram`, `OrthographicCamera` and `Box2DDebugRenderer`. I keep the `glClear(16384)` literal and the clear colour as they are, so pause and game-over still clear to black exactly as before.

The resets to the default shader are written as `a((p) null)`. I keep them as `setShader((ShaderProgram) null)` with the cast. The cast is harmless and makes the intent clear. What matters is that the vignette is dropped before the HUD, explosions or backdrop draw in the running, paused, game-over and finished routines. The ready routine never sets the shader, and I leave it that way. The paused routine still checks the pause overlay before drawing the HUD. That check is currently `.c()`, and I read it as `isActive()`. Whether the overlay class really exposes that name still needs a look. Likewise the shake effect's draw call becomes `render`, and I need to confirm that class offers `render(SpriteBatch)`. The game-over routine sets the rules camera's matrix and then ends the batch without drawing anything. I leave that as it is rather than change behaviour during a naming cleanup.

I also want a simple public accessor for the vignette `ShaderProgram`, so other code can reach the same instance instead of building a second one through `ShaderFactory`. That is a small addition and doesn't affect any render path.

Other code has to move in step with this. The HUD, menu state and panel renderer use the same unclear names, and they get the same treatment: `setToOrtho`, `createSprite`, `setSize`, `setOrigin`, `setPosition`, `Gdx.input.setInputProcessor`, and the tween engine's `TweenCallback`, `BaseTween` and `TweenManager`. Some project imports also point at packages I need to reconcile. Anything else that passes a batch into `render` or the draw routines must now pass a `SpriteBatch`. I also need to check that the `getCamera()` methods on the shake effect and the HUD return `OrthographicCamera`, so that `.combined` resolves.

For tests, the first bar is that the project compiles against libGDX with no leftover short names. Beyond that, a headless test with a mocked batch should check each state's routine. It should confirm that `begin` and `end` are balanced and that blending is disabled and re-enabled around the background. For the routines that set the vignette, it should confirm the shader is cleared to null before the rules-camera draws. For the paused routine, it should confirm the HUD is skipped while the pause overlay is active.